When a user taps the red download button in the browser and the storage permission has to be requested first, granting it does nothing visible. The sniffed video's download dialog should open right after the grant, so the user is not left to tap the button a second time.

z_2 is a multi-purpose callback whose behaviour depends on `kind` and whose `target` carries the context. It already acts as a DownloadCallback, a photo-tap listener and a DataTransform for corruption handling. The permission flow after the red download button probably expects an `app.util2.Callback` and invokes `run2()` once the grant arrives. z_2 cannot serve as that callback yet, so there is nothing to open the dialog when access comes through. I'll have z_2 also implement `app.util2.Callback`. For kind 27, `run2()` treats `target` as the BrowserActivity. It builds a `VideoDownloadDialog(activity, 0)`, sets its `videoInfo` from `activity.sniffSession.videoInfo`, and shows it. This reuses the existing kind-dispatch object and avoids a new one-off class.

One open question is what happens when the sniff session holds no video info. It needs a look, or the dialog has to cope with a null value. The caller that builds the kind-27 z_2 and passes it to the permission request also still needs checking, since `run2()` casts `target` without checking `kind`. A test should grant the permission after the tap and assert that the dialog appears with the session's video info.